The Parcel read and write helpers in the utils package have drifted into a mix of names and shapes. Some models call readBool, readEnum and readBigDecimal. Others use readNotNull, readNonNull, readNullable or kParcelable. The bank-account model still uses the old boolean, enum and BigDecimal helpers. Its parcel code needs to move to the consolidated helper set the rest of the models are adopting, so that we can retire the old helpers. The parcel layout and the values read back must stay exactly as they are, so that existing parcels still round-trip.

ServerBankAccount's writeToParcel writes its booleans with writeBool and its amounts with writeBigDecimal. Its creator reads them back with readBool, readEnum and readBigDecimal, in the same order. The utils package is settling on one naming scheme. An "Ext" suffix marks a non-null read that fails when the value is missing (readEnumExt, readBooleanExt, readBigDecimalExt). An "Opt" suffix marks a nullable read (readBigDecimalOpt, readEnumOpt). CurrencyRate, BankAccount and TransferReceiptData are moving to that scheme, and the old helpers can only go once every caller has moved off them. This file has to follow so it does not keep them alive.

The mapping matters here. totalAmount and debtAmount are BigDecimal?, so they need readBigDecimalOpt, not readBigDecimalExt, or a null amount would throw on read. viewType and currency are non-null, so they take readEnumExt, with the type inferred from the declared variable. The three flags use readBooleanExt on read and writeBooleanExt on write. The write side has to change together with the read side, because the two must agree on encoding. writeBigDecimal and writeEnum keep their names, so those calls stay as they are. I need to confirm that writeBigDecimal writes a form readBigDecimalOpt can read back, nulls included, and that writeEnum matches readEnumExt. Field order is unchanged, and so are the explicit throws for the required type and title strings.

A simpler route would be to keep the old helpers as aliases, but that defeats the consolidation. A test should parcel and unparcel a ServerBankAccount twice: once with both amounts null, and once with non-null amounts and mixed boolean flags. It should assert equality each time. That pins down that the Opt reads accept null and that the boolean encoding is symmetric.